DefaultScheduler currently claims the EventSender contract and exposes send(), but the runtime treats it as its scheduler. It should implement the Scheduler contract and its schedule method, so that the runtime and dependency wiring can use it as the scheduler and the project builds against consistent names.

Right now DefaultScheduler implements EventSender and overrides send(TransportContext, EventInternal, TransportScheduleCallback). That method only captures this and hands scheduleEvent to the executor, so backend lookup, persistence and scheduling stay off the caller's thread. The class and its Javadoc describe a scheduler, but the interface name disagrees, and the generated factories still refer to module names like SchedulerConfigModule and WorkSchedulerModule. Those names probably no longer match the SchedulingConfigModule and SchedulingModule classes they sit beside.

I'll switch the implemented interface to Scheduler and rename the override to schedule while keeping the same parameters and the same executor hand-off. The behaviour doesn't change, only the contract. I also need to fix the factory delegations and their Javadoc to point at SchedulingConfigModule and SchedulingModule. Any callers of send() elsewhere still need a look. A test should confirm that schedule() returns before scheduleEvent runs and that the callback fires from the executor.